When a crank part is looked up by id and no row matches, for example because it was deleted from another screen, the app crashes. The lookup should report that nothing was found, so callers can handle a missing part instead of failing.

Right now getPart in CrankDatabaseHelper runs the query and calls cursor.moveToFirst() without checking what it returns. When the id has no row, the cursor stays before the first row. getPart then calls cursor.getString(0) to build the CrankEntry constructor's arguments, which throws CursorIndexOutOfBoundsException, and the method's own comment says so. This is easy to hit: another screen deletes the part while this one still holds its id.

I'll return null when the cursor is null or moveToFirst() returns false. That matches how ConnectRodDbHelper, PistonDatabaseHelper and HeaderDatabase are changing, so all the getPart methods behave the same. Throwing a checked exception would force every caller to change. Null lets callers check and leave. Callers of getPart probably dereference the result right away, so each of them still needs a look to add a null check. It's also worth checking whether cursors get closed on both paths. A test should query a nonexistent id and expect null, and an existing id should still load every field.